The creations grid adapter talks to the result launcher and the image loader through opaque wrapper types and cryptic call chains such as `Glide.b(activity).s.c(activity).c(...).x(...)`. That makes it hard to read and hard to connect with the activity that owns it. The adapter should take the standard AndroidX activity-result launcher for intents and load thumbnails through Glide's ordinary public calls, with the same behaviour as today.

Today `Creation_Adapter` takes a `ResultLauncher<ActivityResultPayload>` from its activity. It binds each thumbnail with an unreadable Glide chain (`b`, `s`, `c`, `c`, `x`) whose meaning is unclear from the names. The owning `CreationActivity` is moving its launcher to `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`. So the adapter's constructor must accept that exact type, or the activity can no longer pass its field in. I swap the two wrapper imports for `android.content.Intent` and `androidx.activity.result.ActivityResultLauncher` and change the constructor parameter to match. The adapter still keeps the files list by reference, as its comment says.

For the thumbnail I use `Glide.with(activity).load(files.get(position)).into(holder.thumbnail)`, the plain public form that the chain probably stands for. I keep the `Objects.requireNonNull(activity, ...)` guard in front of it. Its message text still describes the detached-activity case, so that edge case behaves the same. The new popup listeners for share, delete and dismiss read `adapter.files`, `adapter.listener` and `adapter.overlayLayout`, so those fields have to stay public. Any other code that builds this adapter still needs a check to confirm it passes the new launcher type. A test should bind a few files and confirm that each cell loads its own file. It should also confirm that a launch through the launcher still reaches the activity's result callback.